Changing a recurring booking affects only the single occurrence being edited. The app's "change all occurrences" option is silently ignored, both when updating and when pricing a change. There is also no way to cancel a booking that has not started yet. Members need both of these to manage their bookings.

Right now bookingSetInput in BookingsRemoteDataStore builds a BookingSetInput with no way to flag a cancellation or to say the change should go to the rest of a recurring series. So the repository documents changeMultipleBooking as "not sent" and can only end bookings that have already started. The GraphQL input now accepts is_canceled and apply_to_recurrence, so I add two nullable Boolean parameters with null defaults and map each through Optional.presentIfNotNull. I also extend the generated input class and its adapter so they write these fields only when present. A null therefore leaves the request as it is today, which keeps a plain new booking from changing the server's default behaviour.

The Java callers in BookingsRepository pass arguments positionally, so each call needs two more arguments. createBooking passes null, null. updateBooking and validateBooking pass applyToRecurrence(bookingId, changeMultipleBooking), which should probably stay null for a new booking with no id. The cancel path then uses isCanceled. A test should pin down that the serialized input leaves both fields out when they are null and writes them when they are set.